The quad-splitting code in MeshLoader is hard to read and check. In the position loop, the four face corners are named coord2 through coord5, so the first corner is "2". In the normal loop, the second face entry is called coords1 while the third and fourth are coords3 and coords4. This makes it hard to confirm which corners each of the two triangles uses. The names should match the corner positions, one through four, and be the same in both loops. Output must not change.

The loader walks the face entries four at a time. Each entry is split on "/", and the first field is turned into a zero-based offset into the position data by subtracting one and multiplying by three. It then writes six positions per quad: the first, second and third corners, then the first, third and fourth. That makes two triangles sharing the first-to-third diagonal. The normal loop does the same with the third slash field. Both loops work correctly. The trouble is the names: coord2 holds the first corner, and coords1 holds the second entry, so anyone checking the winding has to translate every name.

I'll rename the position values to coord1 through coord4 so each one matches its corner. I'll also rename the normal loop's second-entry array to coords2, which lines up with the coords3 and coords4 arrays the loops already share. The writePosition calls then read as 1,2,3 followed by 1,3,4, which shows the fan split at a glance. The write order and the index maths stay exactly the same. That includes Short.valueOf, which still limits indices to the short range, and the requirement that every face entry carries all three fields. This fits the rename-only cleanups elsewhere in the project, such as transport and serviceUrl in the request factory.

Nothing else needs to change, because these are local variables. A useful test feeds in one quad with known, distinct vertex and normal indices. It then checks that the vertex array holds the corner positions in the order 1,2,3,1,3,4 and that the normals come out as before. That test guards against the rename quietly swapping a corner.